When an app's WebView is run headlessly under Robolectric, it keeps a zero width and height even though its layout measured it, so pages that check the view's size see nothing. The WebView should take on the frame its layout measured, as it would on a real device.

The `load` method walks the view tree recursively, and for each WebView that has a WebViewClient it goes on to load content. Under Robolectric the layout pass apparently measures views but never assigns them a frame. A WebView therefore reports `getWidth()` of 0 while `getMeasuredWidth()` is positive, and page code that reads the viewport size probably misbehaves. I could force a full measure and layout on the root instead, but that would reposition every view. The narrower fix is to set the frame on the WebView alone, just before the WebViewClient check, so the sizing happens even when no client is set.

I place it at the parent's left and top padding and give it the measured width and height. That is a simplification: it ignores margins and sibling offsets. The guard checks only for a WebView with zero width and positive measured width, so a view that already has a frame is left alone. I cast the parent to View, which assumes the WebView is attached inside a View parent. A test should check that after loading, the WebView's width and height equal its measured size.